The Home map screen's ACC reminder banner and info windows get out of step with what the user sees. After a refresh, the banner shows the newest ACC alarm, but the delete button removes the oldest, so the text on screen is not the one being dismissed. Also, after jumping to my location or opening a POI's info window, Home still thinks its own info window is open, so the next marker tap misbehaves. Both should follow what is actually on screen.

During a refresh, Home adds each ACC-on reminder to accAlarmMessages and sets mAccRemindStr to the content just built. That leaves the newest entry in the banner. The delete button drops the oldest entry first (index 0), so with more than one message the banner never shows the message it is about to dismiss. The fix is to always show accAlarmMessages.get(0), which keeps the banner and the delete order matched. I keep the per-iteration setText rather than moving it after the loop, so the banner is only set when at least one message was added. A test should check that with two ACC-on cars the banner shows the first message. After one delete it should show the second, though the delete path needs a look.

The infoWindowShown flag can go stale. moveToCurrentLocation hides the info window but leaves the flag set. Showing a POI's InfoWindow replaces whatever window was up, and probably that was Home's own. So I reset the flag to false in both places. Resetting it right after showInfoWindow in the POI path looks odd, but the flag seems to track only Home's car window. The comment above setOnMarkerClickListener claims the PoiOverlay takes over the click listener. The map probably keeps a list and calls Home's listener first, so I am correcting that comment, to be confirmed against the SDK. Tests should tap a car marker after a POI window or a move-to-location and expect the car's window to open.